The popup and adapter code casts every `findViewById` and `getView` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant, clutter the setup code, and produce IDE and lint warnings. The code should read cleanly with the casts dropped and behave exactly as it does now.

In `ScreenPopup2`'s setup, `tv_all_form`, `tv_sure` and `tv_reset` are assigned through explicit `(RecyclerView)` and `(TextView)` casts on `findViewById`. When the lookup already returns the type being assigned, the cast adds nothing. The IDE flags each one as a redundant cast, which buries real warnings. The same pattern appears in the sibling popups (`ScreenPopup`, `TimePopup`, `SharePopup`, `UpgradePopup`) and in the adapters that call `helper.getView`, so I will clean them all up together, including any imports that become unused.

I am keeping the fields and their declared types as they are. I am also not moving to view binding, since this is cleanup only. Wherever the result goes straight into a method argument, such as the `StaticUtil.setStatus` and `ImageUtil.loadImage` calls, I need to check that the target type is still inferred from the parameter. The call must still compile, and if an overload exists, it must still resolve to the same method. A compile on the target SDK is the real test. Runtime behaviour, including a wrong ID in a layout, should be unchanged, because the assignment still throws a ClassCastException at the same point.